After an import, the list of SEG-Y copies is only a bare list of names in the project's tables folder. The Tables "File paths" editor cannot use it, so paths cannot be checked or changed. Imports should record each copy with a name, a folder and a file name, using the same format as the editor.

Right now the import, including the merge run by the import wizards test, writes tables/files.txt with only "a.sgy" and "b.sgy". The File paths dialog reads files.txt at the project root. It expects Name, Path and Extension columns. So the copies an import makes never show up there. If a copy is moved, the project cannot be told where it went. The fix is to have the import write files.txt at the project root with the header "Name\tPath\tFile". Each row holds the name, the project folder's absolute path ending in the separator, and the file name. Putting the folder and the file name in separate columns lets one folder be set for several rows at once. The Extension column goes away.

In this test, the merged project "both" should list a.sgy and b.sgy, each in the both folder. The expected path is built from getAbsolutePath plus File.separator, so the result does not depend on the platform. The import tasks test and the dialog test need the same format. Reopening the project should read each copy from its recorded path. That probably needs a look where records are loaded.